The generated serializers for conversation types still point to an oddly named string serializer, `h0_2.a`, imported from `I4`. Other element types, such as `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, already use the standard kotlinx.serialization types. In `GroupConversationSummary` and its sibling DTOs, every string field, including the nullable `avatarUrl`, should go through the library's own string serializer. The goal is code that is readable and consistent, with nothing that depends on an unclear local type. Wire behaviour must stay exactly the same.

Right now `GroupConversationSummary.$serializer` builds `childSerializers()` from a local `h0_2 stringSerializer = h0_2.a`. It uses that value for the string elements at indices 0, 3, 5 and 7, and wraps it in `BuiltinSerializersKt.getNullable` for `avatarUrl` at index 6. The decode path passes `h0_2.a` to `compositeDecoder.q` for index 6. The encode path passes it to `compositeEncoder.u` when `y(serialDescriptor)` is true or `avatarUrl` is non-null. The int and boolean slots already reference `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. That leaves the string slots as the one unclear reference in an otherwise standard file.

The fix is to switch all three uses to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, import it next to the other internal serializers, and drop the `I4.h0_2` import. I keep the local `stringSerializer` variable and its position in the array so that descriptor order stays as it is. The index comments tie that order to the element layout, and swapping entries would quietly mis-handle fields. I leave the other `I4` and `K4` imports alone, because other code in the file probably still uses them. Changing `getNullable` or the encode condition would go beyond the rename. The same substitution applies to `GroupConversationDetail`, `IceCandidateDto`, `RawConversationDto` and any other file that still names `h0_2`. Once nothing references it, `h0_2` itself may be removable, but that needs a check across the whole project first.

A test should round-trip a summary with `avatarUrl` set and with it null. It should confirm that the null case leaves the field out of the output and decodes back to null. It should also confirm that `childSerializers()` still holds eight entries in the same order, with index 6 nullable.